This file no longer compiles because three types it imports, ListUpdateFragment and ListUpdateTarget from ceui.lisa.fragments and PageState from paging, have been renamed or moved elsewhere in the project. It needs to build again, with no change in behaviour.

Right now the file imports ceui.lisa.fragments.ListUpdateFragment, ceui.lisa.fragments.ListUpdateTarget and paging.PageState. The wider refactor has probably renamed these, so those names no longer resolve. The types that take their place are ceui.lisa.fragments.ChatServiceLocator, ceui.lisa.fragments.ErrorListener and subscription.FailurePolicy. A neighbouring file is going through the same kind of reshuffle: ChatServiceLocator there becomes an alias of download.UgoiraFiles, and NovelSuspendLambda gives way to valueForwarder.

I could rename every use of the old names in the body of this file. Instead I'll import the new types under the old names with `as` aliases. That keeps the body as it is and limits the change to the import block, so the risk of a slip is low.

The cost is that the local names no longer match the real types. A later cleanup may want to drop the aliases. I still need to check two things: that no other import in this file already uses the alias names, and that each new type offers the members, constructors and supertypes the body expects from the old one. If any of them differ, the aliases will compile in some places and break in others. A full build of the module is the main check. Beyond that, a test should show that the list-update and page-state paths behave as they did before.